The dispatcher and callback helpers that the bridge handlers share go by inconsistent names. Parameter conversion alone has three spellings: normalizeParams, toJsonObject and toOrgJson. Callbacks are answered through respond in some places and onSuccess in others. The helper API is being settled on one set of names, and this permission handler has to follow it so it keeps compiling and behaves as before.

Today this handler turns incoming bridge params into an org.json object through TinyJsDispatcher.normalizeParams. It does this in both the hasSelfPermissions and requestPermissions branches of its switch on cmd. The anonymous TinyJsResponder and JsCallbackWrapper subclasses override respond. The shared helpers are being unified: param conversion becomes toOrgJsonObject, and the success hook on the callback types becomes onSuccess, the name the other handlers already call. Once that lands, the old names stop existing and the old overrides stop overriding anything. The wrapper's override would then be a silent no-op, or, if @Override is kept, a compile error. So I rename both call sites and both overrides here. I don't add a shim or keep the old names alive, because a single vocabulary is the whole point. In the wrapper subclass, super.respond has to become super.onSuccess so the result still reaches the web callback.

I should still check whether toOrgJsonObject really matches normalizeParams for null or empty params, since requestPermissions reads from that object. A test should show that both commands still answer their callback with the same result, and that the hasSelfPermissions path still unpacks an OBJECT result as before.